ContestAgreement and similar model classes use unclear names for their JSON field annotation and their null-safe equality helper. These should be replaced with the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. The code becomes readable and depends on well-known library entry points. Serialized names and equality behaviour must not change.

ContestAgreement marks its nullable mobileContent field with w9.b("mobileContent"). Its equals checks the field through g_2.c from the th package, after the usual identity and instanceof checks. What those names stand for is unclear. Judging by usage, the annotation carries a JSON key, much as SerializedName does, and g_2.c is a null-tolerant equality test, much as Intrinsics.areEqual is. I'm swapping in the library names directly and keeping the key string exactly "mobileContent", so the wire format stays the same. I'm not adding an import alias or hand-writing a null check in equals, because that would spread another one-off helper.

The same substitution belongs in the other model classes that use these helpers, such as BrandResponse, Deeplink, User and UserPermission. Otherwise the two styles end up mixed. Any leftover references to th.g_2 or w9.b still need a search. A test should pin down that two instances with null mobileContent are equal, that equal strings match and different ones don't, and that JSON round-trips through the "mobileContent" key.